Activity setup code across the app still wraps every findViewById call in an explicit cast to RelativeLayout, EditText, Button and similar types. These casts add noise and get flagged as redundant. The view lookups should read cleanly, with no change in behaviour.

In onCreate, UnknownStationRegisterActivity looks up mRlRoot, mEtSerial, mEtAuth and mBtnRegist with findViewById and casts each result by hand. The casts are probably left over from when findViewById returned a plain View. If findViewById is generic in the SDK and support library this project builds against, which I still need to confirm, the return type is inferred from the field being assigned, so the cast only repeats it. Dropping the casts keeps each field's declared type and the same resource IDs.

This is a readability cleanup that I am applying across several activities, so StationSharingActivity, StationHandOverOutActivity and StationCameraPlayActivity get the same treatment. Where I am already touching those files, I also rename placeholder parameters such as i and s to meaningful names. One edge case: if a field's declared type does not match the view in the layout, the explicit cast used to fail at that line, and the generic call fails the same way. A test that just opens the activity and checks that the four views are non-null is enough.